On the post-composing screen, when the user has typed text but picked no images or video and taps the publish button, nothing happens. There is no message and no upload, so the user cannot tell why the post was not sent. Publishing needs at least one media file, so the screen should tell the user to choose a picture or video.

In the btn_save branch of onViewClicked, an empty content string shows the "请输入内容！" toast. With content present, the code only builds the map and calls uploadP.upload when media is present. If there is no media, the branch falls through silently, and the comment even states that nothing is sent in that case. The rule that a post carries media is therefore real, but the user is never told about it. I also correct the class comment so it says 1 to 9 media files instead of "up to 9".

The smallest fix is an else on that media check that calls makeText("请选择图片或视频！"), matching how the empty-text case is handled. I leave the upload path and the activity state alone, so the screen stays open. A test should remove the only picture, leaving just the add cell, type text, and tap save. It should then assert that the new toast appears, that the activity is not finishing, and that no article gets stored.